In SearchFragment2, the collectors for playback state and online search results keep running after the fragment's view is destroyed, for example when it goes to the back stack. They touch a stale adapter and leak work, and they pile up duplicate collectors when the view is recreated. They should be tied to the view's lifetime.

Right now SearchFragment2 starts two coroutines with the fragment's own lifecycleScope while it sets up the view. One collects PlayStateHolder.playStateFlow() into adapter.notifyLoadingChanged. The other collects viewModel.uiState and updates the UI for states such as Loading. The fragment instance outlives its view. After the view is torn down these collectors still run against a dead view and adapter. When the view is created again, a second pair of collectors is launched next to the old ones, so every emission is handled twice or more. The sibling SearchFragment has the same flaw, and its comment says outright that collection runs until the fragment's lifecycle ends.

The smallest fix is to launch both with viewLifecycleOwner.lifecycleScope, so the coroutines are cancelled on view destruction. This matches the view-scoped adapter. Adding repeatOnLifecycle would also pause collection while the view is stopped, but that changes behaviour beyond the leak, so I'm leaving it out for now. The immediate PlayStateHolder.update call stays as it is. I'll make the same change in SearchFragment and fix its comment. A test should destroy and recreate the view and check that each emission reaches the UI only once.